On the teacher detail screen, the status bar is transparent and the header image reaches the top edge. The back button is offset by the wrong height, so it is not placed just below the status bar. It should sit exactly below the status bar so it stays visible and tappable on every device.

In TeacherDetailActivity, after StatusBarUtils.transparentStatusBar, the code sets the back button's ConstraintLayout top margin to a value it calls statusBarHeight. That value actually comes from StatusBarUtils.getNavigationBarHeight. The variable name says the margin should be the status bar height. The navigation bar height usually differs from it, and on devices with gesture navigation it may be zero. That leaves the button misplaced, or tucked under the status bar. The fix is to call getStatusBarHeight instead. I won't hard-code a dimension or read insets myself, because the utility already provides the right measure and the rest of the code uses it.

The test for the teacher list already opens the detail screen from a row and checks the name and description. I'll extend it to also assert that the back button's MarginLayoutParams topMargin equals StatusBarUtils.getStatusBarHeight(detail). That pins the margin to the status bar measure, so a return to the navigation bar call fails the test wherever the two heights differ.